Two screens, WebActivity and SubmitRecordActivity, each carry their own copy of the request-error handling. If the login token is invalid, the user goes back to login. Otherwise the backend's standard message is shown, or a generic network error. The copies can drift apart, and other screens would have to copy the same code again. The behaviour should be defined once for all NFC-not-handled screens.

Today the onError callbacks in WebActivity and SubmitRecordActivity repeat the same logic. Each starts from the R.string.network_err text. If the throwable is an ApiException, it reads getStringCode(). When ExceptionMessages.isLoginTokenInvalid says the token is bad, it calls handleTokenExpire and returns without a toast. Otherwise it uses ExceptionMessages.getStandardAppErrorMessage(code). Both activities extend NfcNotHandledActivity, which already owns showToast and handleTokenExpire, so that base class is the natural home for this logic.

A static helper would need the activity passed in anyway. Instead I'll add a protected showRequestError(Throwable) to the base class that follows exactly the same branches. Each subclass keeps its own side effects before the call, such as dismissLoading and, in SubmitRecordActivity, showEmptyView. Only the toast and redirect part is shared. After this, the ApiException and ExceptionMessages imports go from both activities, and the ToastUtils import goes from SubmitRecordActivity. Tests should check three cases:
- an invalid-token ApiException triggers handleTokenExpire and shows no toast;
- any other ApiException shows the standard message for its code;
- a non-ApiException shows the network error string.